MainActivity keeps several boolean state fields with opaque names such as flagA, flagB, flagI and flagX. Readers of the URL bar listeners, the update dialogs and the menu popup cannot tell what each one tracks. They should be renamed to say what they mean, with behaviour unchanged.

In the URL focus listener, gaining focus sets flagB to true and shows hintLayout if it is not already visible. Losing focus clears flagB and flagA and calls hideSearchBar. So flagB records whether the URL field has focus. UrlTouchListener toggles hintLayout on alternate taps and uses flagA to know whether the list is currently shown. The update dialog handlers set flagI when the dialog is dismissed, and MenuPopupWindow.dismiss clears flagX. I'm naming them urlFocused, hintListShown, updateDismissed and menuShown. A rename is cheaper and less risky than reworking the state into an object, and the call sites stay readable.

The declarations in MainActivity have to change too, along with every other reader or writer of these fields. Those probably include code that sets menuShown when the menu opens and code that checks updateDismissed, so a project-wide search is needed. The comments that name the old flags need updating as well. A test should confirm that behaviour is identical: focus loss hides the search bar and resets both URL flags, and repeated taps still alternate the hint list between shown and hidden.